A folder created in 我的 → 云盘 appears by name in the rich editor's 附件 → 文件 picker, reached through 发布需求 → 找项目 → 描述. Its row there does not show the day the folder was made, even though that date is known. Users pick a file or folder from this list and expect to tell items apart by when they were created, as the cloud disk itself allows. The picker row should show the creation date in yyyy-MM-dd form.

The folder travels from the cloud disk's 新建 dialog, which prompts "请输入文件夹名称" and toasts "新建成功", into the file picker opened from the rich description editor. The name reaches the picker, so the shared backing data is fine. What goes missing is the creation time. Probably the picker's row binding, or the model it reads, ignores the time field that the cloud disk keeps, or reads it under another key and gets nothing. I still need to check how the picker adapter maps a record to its row, and fill in the date there. The same record already produces the folder name, so I want the date to come from that record as well and not from a second lookup. I also need to look at what the picker shows for an older entry with no time at all. It should leave the date blank and not crash.

For the test, I drive the whole path as a user would. I sign in, open 云盘 from the mine list on MainActivity, and create "合同归档" through the dialog. Then I open the 找项目 demand editor, tap 描述, then 附件, then 文件 in the dialog, and wait for the picker to list the folder. Finally I idle until some text in the picker's decor view contains today's date formatted as yyyy-MM-dd. That pins down both that the folder shows up and that its creation day is shown.